The current-weather settings screen's view model has fallen out of step with the list and controller types it uses. It still calls the station controller, header items and list items through setter-style methods and positional constructor arguments. It also treats the provider controller's selected id as a plain property. Those collaborators now expose these the other way round, so the screen probably no longer builds. I want the view model to use each collaborator's current surface, with no change in what the screen shows or how station and provider selection behave.

Today the view model reads and writes `providerListController.selectedProviderId` as a property. It wires the station controller through `setOnItemUpdated` and `setOnReady`. It configures the map header with `isExpanded` and `setSummary`, and builds the add-station row by passing null positionally as the second `ListItem` argument. The activity is moving from `ProviderItemAdapter` to `WeatherListAdapter`, whose `items` is now a public property rather than a `getItems()` function. The surrounding list model is probably being settled on Kotlin-style properties, and this view model is the caller that still uses the older shapes.

My fix is to follow each collaborator as it is now, not to add compatibility shims. That means the `onItemUpdated` and `onReady` properties, `expanded` and `summary` on `HeaderItem`, and a named `name =` argument for the add-station row. The provider controller goes the opposite way and now exposes explicit `getSelectedProviderId()` and `setSelectedProviderId(value)`. So `currentProviderId` and `setProviderCode` call those methods, and their own signatures stay the same for the activity.

I need to check a few edge cases. `setOnStationsUpdated` accepts a nullable lambda, so `onReady` must be a nullable function type or clearing it will not compile. Dropping the positional null in `createAddStationItem` only keeps behaviour if the skipped `ListItem` parameter defaults to null, and I still need to confirm that. It still needs `lateinit` initialisation of `stationListController` before `setOnStationsUpdated`, as its comment says. A test should pin down several things. The map header's expanded state should match `AppBuild.isMapSupported()` and its summary should be the translated "Map". The add-station row should have the right type and name. A provider code set through `setProviderCode` should come back from `currentProviderId`. The ready and item-updated callbacks should still fire.